The rating screen's binding class refers to the description text view as ratingQuestionText, but the field it inherits from PartnerReviewBinding now carries a different name. As a result the binding no longer lines up with its base class. It should be brought back in line so the rating page builds and keeps showing its description text.

PostReviewRatingBinding clears the tag on ratingQuestionText in its constructor. In executeBindings, when dirtyFlagsAndFlags6 is set, it pushes PageInfoDescription into ratingQuestionText and PageInfoTitle into titleText. That view field is declared on the base class, PartnerReviewBinding, which has probably renamed it to ratingText as part of a wider rename across several bindings. The same kind of rename is happening in StringTextPairBinding, SettingsFragmentBinding, RatingReasonBinding and PhoneLoginBinding. Until this class follows, it refers to a field that no longer exists.

The fix is a plain reference rename in the two places that use it. Nothing else changes: the dirty-flag check, the description and title values, and the setTag(null) order all stay as they are. I could keep the old name through an alias in the base class instead. That would leave two names for one view, though, and the other bindings are being renamed directly. I still need to check the layout XML id and any fragment code that touches ratingQuestionText. A test should confirm that after binding, the view now called ratingText shows the page info description and titleText shows the title.